The image viewer activity calls methods on the support action bar and on Glide under short, unreadable names such as r, z, x and u instead of their real API names. It should use the proper methods, so that the code compiles against the real libraries and stays readable.

ViewImageActivity shows the toolbar and enables a back arrow through getSupportActionBar().r(true). It then sets the title and subtitle with z(...) and x(...), using the sender name and the time and falling back to empty strings. It loads the image with Glide's u(...), falling back to R.drawable.ic_user_ph when there is no image. None of these names exists on ActionBar or on Glide's RequestManager, so the real libraries cannot resolve the calls. From where each call sits, they map to setDisplayHomeAsUpEnabled, setTitle, setSubtitle and load.

I swap in the real method names and leave the arguments, the null fallbacks and the Objects.requireNonNull guards exactly as they are, so behaviour stays the same. The same kind of renaming probably also needs doing in the video player, the receiving activity and other places. A check should confirm that the activity compiles, shows the back arrow, title and subtitle, and falls back to the placeholder when image is null.